The members-injector classes for our fragments, LegacyHealthFragment among them, have static setters like injectOnBackPressedManager and injectHiManagerModeViewModelFactory. Nothing on a setter records which field of which class it writes. Tooling that reads these classes needs each setter to carry its target field's fully qualified name, so it can link the setter to the field reliably.

Today LegacyHealthFragment_MembersInjector has two public static setters. Each assigns a value straight to a non-private field of LegacyHealthFragment: onBackPressedManager and hiManagerModeViewModelFactory. The only link between setter and field is the naming convention "inject" plus the field name. That convention is fragile, and it says nothing about the declaring class. Dagger's InjectedFieldSignature annotation exists for this purpose. It takes the field's fully qualified name as a string. I'll import dagger.internal.InjectedFieldSignature and put the annotation on each setter with "app.ixsaria.health.legacyhealth.LegacyHealthFragment.<field>". Deriving the field from the method name would be the other approach, and it fails as soon as a name drifts.

The setters' behaviour doesn't change. They still assign directly and do no null check. The same annotation goes on the sibling injectors: HealthFragment, ConnectionManagementFragment, AdjustProgramFragment, OtaRunningUpdateFragment, RemoteSupportHomeFragment, and probably others. The package and class in each string must exactly match the class that declares the field. A useful test reads the annotation value through reflection and checks that it resolves to a real field on the named class.